The pause/play toggles for the expand countdown and count-up timers in the exercise log adapter still read each service's running state as a method call. The services now probably expose it as a property, so this breaks the build. A second tap must still pause or resume correctly.

Today, when a row already holds `intentExpandTimerService`, a second tap asks `CountDownExpandTimeService.isRunning()`. If it is running, the code posts a sticky `CountDownController(2, 9292)`, and otherwise `CountDownController(1, 9292)`. The count-up path does the same with `CountUpExpandTimerService` and 9293. The running state probably now lives as a property on these services, so calling it as a function no longer matches. The same switch is needed in `AdapterTestSetInstructions` and `SwipeLogListener`.

I will read `isRunning` as a property at both call sites rather than add a function wrapper back on the services. A wrapper would leave two ways to read the same flag. The branching, the command codes and the sticky posting all stay as they are, so behaviour should not change. A test should check that a second tap posts code 2 while the service is running and code 1 while it is not, for both 9292 and 9293.